The contract selector button is still built on the old confirm-dialog button style and the old cell-adding call, while other buttons now use the common clickable button style. It should use that shared style so the button widgets stay consistent and keep compiling together.

ContractSelectorButton currently takes a ConfirmView.ButtonStyle in its constructor and passes it to its AttentionHeaderRow parent. Its static create factory builds that same style type with rounded color fills, using color323655 for up and color425785 for down. The constructor also adds the moreArrows image through addCell, with expand and center. Other widgets are being moved to ClickableButton.ClickableButtonStyle: AttentionBanner, ClanInviteSettingsTable's checkbox style, and CraftView's hint button style. So this class should follow the same pattern. The parent is probably now expecting that style, and the cell call should be the plain add.

I will change the constructor parameter type and the local variable in create to ClickableButton.ClickableButtonStyle. I will keep the drawables, colors and corner radius as they are. I will switch addCell to add and leave expand and center in place. Callers that build this button with a hand-made ConfirmView.ButtonStyle still need a look. A test should check that create produces a button whose up and down drawables are set, and that the arrows still sit centered in an expanding cell.